The share screens have two small leftovers to clean up. A local holding the application singleton is assigned just before the interstitial ad check and never used, and it drags in an import that exists only for it. The "you got beans" snackbar also passes its duration as a bare 0, so a reader has to recall what that number means. Both should read clearly, with no behaviour change.

In ShareActivity, the setup that observes the work and then calls AdManager.getInstance().showInterstitial also assigns KnittingApp.instance to a local named app. Nothing after that reads app, and the class imports KnittingApp only for that line. ShareVideoActivity has the same dead local and the same import, so I'll clean up both together. Deleting the local and the import is safe as long as nothing else in either class uses KnittingApp, and I need to check that before removing the import. Reading a static field has no side effects, so ad and banner behaviour is unchanged.

The reward snackbar passes a literal 0 as its duration. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so using the named constant keeps the display time the same and says what it means. I'm deliberately not switching to LENGTH_SHORT or LENGTH_INDEFINITE, because that would be a behaviour change. The 100-bean and 200-bean messages, the rewardGiven flag and the once-only share logging all stay as they are. A test doesn't need much here. A check that the snackbar still shows the share_get_beans text with 100 for an image and 200 for a video, for the long duration, is enough, plus a clean compile of both activities.